When the ruler worker processes a batch of ruler measurement records, every record gets the feet and feet-inch length of the enclosing payload, not its own. Each record should report its own feet and feet-inch values so imperial readings in history match what was measured.

Inside the loop over ruler records in ICRulerGeneralWorker, each element `it` supplies point_cm, type and time. lengthFt1 and lengthFtIn1, however, are read from `dataer`, which is probably the outer payload map. As a result, every record in the batch ends up with the same length_ft and length_ft_in, or with null if the outer map lacks those keys. The rest of the loop body reads per-record fields, so the fix is to read length_ft and length_ft_in from `it` like its siblings. I don't want to fall back to dataer, because that would bring back the mixing of outer and per-record values.

The casts stay as they are: Integer for length_ft and Double for length_ft_in. If a record omits either key, the value becomes null instead of inheriting the outer one. I still need to check how later code handles a null here. A test should feed two records with different length_ft and length_ft_in values and check that each resulting measurement keeps its own pair.